The diary comment presenter can't be read or maintained. It implements a contract from a bare `contract` package whose view callbacks have mixed names: `showComments`, `showNoMore`, `showError`, `onAddSuccess`, `onReplySuccess`, `showLikeCount`. Teardown is a method called `clear()`. It also calls API methods, an RxJava type and a `CompositeDisposable` method through unclear short names (`A`, `P`, `f0`, `o`, `E`, `g_2`, `b`). I want it to build against the comments contract under the diary detail module, using descriptive names throughout and the standard RxJava calls. Its paging, filtering and error behaviour must stay exactly as it is.

Today `DiaryCommentPresenter` implements `contract.DiaryCommentContract.Presenter` and holds a `DiaryCommentContract.View`. It keeps paging state: `page` resets to 1 on refresh, and `hasNextPage` is cleared there too. On load-more, `page` goes up only if `hasNextPage` is true. Otherwise the presenter calls `view.showNoMore()` and returns without a request. Each request goes through `ModelHolder.getInstance().getLogger().getUserApi()` and `ioMainTransformer()`, and the add, reply and like requests then pass a filter that checks msg/errcode and reports failures via `view.showError`. The observer's `onSubscribe` then registers the disposable through `compositeDisposable.b(...)`. The names `A`, `P`, `f0`, `o`, `E` on the user API and the `g_2` type in `doOnNext` are unclear. Nobody reading the code can tell what endpoint or interface they are.

This is part of a wider rename across the diary presenters, so each of them matches a contract under the `com.pelviza.module.diary` packages. The comments contract lives at `com.pelviza.module.diary.detail.contract.CommentsContract`. Its View has `onCommentsLoaded`, `onLastPage`, `onCommentAdded`, `onReplyAdded`, `onLikeUpdated`, `onRequestError`, `onLoadError` and `onDeleteSuccess`. Its Presenter has `attachView` and `detachView`. The presenter has to switch its import, its `implements` clause, its `view` field type and the `attachView` parameter. Each callback maps one-to-one: `showComments` becomes `onCommentsLoaded`, `showNoMore` becomes `onLastPage`, `showError` becomes `onRequestError`, `onAddSuccess` becomes `onCommentAdded`, `onReplySuccess` becomes `onReplyAdded`, and `showLikeCount` becomes `onLikeUpdated`. `clear()` becomes `detachView()`, to match the sibling presenters, which also use `attachView`/`detachView`.

I'm doing a pure rename rather than reshaping the presenter, for example moving paging into a helper or merging the near-identical add/reply/like observers. The goal here is readability with no change in behaviour. Restructuring at the same time would make regressions hard to spot. The comments that describe behaviour by method name should follow the rename. The paging note should say `onLastPage`, and the attach note should say `detachView()` disposes the container, so the docs don't point at names that no longer exist.

On the API side, the endpoints get descriptive names: `getSubjectComments`, `postSubjectComment`, `createSubjectComment`, `deleteSubjectComment` and `likeSubjectComment`. The user API interface has to declare these with the same signatures, which I still need to check in that file. `compositeDisposable.b(d)` becomes the standard `add(d)`, and the `doOnNext` argument becomes `io.reactivex.functions.Consumer`. I need to confirm `Consumer` is imported in this file; the detail presenter needed that import added. Every caller of the old contract also has to move over, most likely `CommentsActivity`. That means implementing the renamed view methods and calling `detachView()` where it used to call `clear()`.

Some edge cases must survive untouched. A load-more issued after a refresh but before its response arrives still gets `onLastPage`, because the refresh cleared `hasNextPage`. `likeComment` still hands `position` back unchanged. Delete still treats any value reaching `onNext` after `bizTransformer` as success. Requests made before `attachView` would still hit a null `compositeDisposable`. After `detachView()` disposes it, `attachView` must run again. I'm not changing any of that here.

Tests should pin the paging contract. A refresh requests page "1". A response with a non-empty `next_page_url` followed by load-more requests the next page. A null or empty `next_page_url` makes the next load-more call `onLastPage` with no request. The tests should also check that a non-ok msg or null data in add, reply and like reaches `onRequestError` with errcode and msg. Like success should reach `onLikeUpdated` with the original position. And `detachView()` should dispose outstanding subscriptions.